The wizard's Ethernet static-address test does not walk the path a user takes. It launches the registration screen directly, backs out to the network list, and then checks the saved configuration by reading it through the platform settings library. It also never checks that an impossible IP address such as one with an octet over 255 is refused. Finally, it expects to land on the account page even though the device is offline. The test should start the wizard offline and reach Ethernet settings the normal way. It should check both address and gateway validation, then confirm the wizard reports that Ethernet is connecting.

Today `ethernetSettingsStoreAStaticAddress` calls `Host.start("RegistrationActivity", new Intent())`, waits, and presses BACK to reach the network list. It enters 192.168.1.50/24 with gateway 10.0.0.1 and asserts the gateway no-route error, then corrects the gateway and enters DNS. After that it fetches the stored `IpConfigWrapper` through `FireTvSysappsLibFactory.getInstance("defaultImpl")` and checks that the assignment is static and that the address and prefix match. Last, it waits for `AccountPage`. That pins down what was written into a library object rather than what the user sees. It also expects the flow to reach the account page on a device that is meant to have no network. Jumping straight into RegistrationActivity also skips the locale and low-power steps that lead to the network list.

I'll use the existing `startOffline()` helper, which starts the wizard with no network and gets past WelcomePage once the remote is online. Three DPAD_CENTER presses then take me through locale and low power to the network list. I'll keep the DPAD_RIGHT, DPAD_RIGHT, DPAD_CENTER route into Ethernet settings. The first field gets 192.168.1.300, and I'll assert the keyboard shows "IP address (1/5) [192.168.1.300]" with `ethernet_ip_settings_invalid_ip_address`. Three DELs strip "300", and "50" makes it valid. The gateway no-route check stays as it is. After the DNS step I'll assert that `network_ethernet_connecting` appears in `Host.texts()`, and I'll drop the settings-library imports and the `AccountPage` wait.

For "connecting" to show, the offline host probably has to report Ethernet as DISCONNECTED alongside Wi-Fi, since the connectivity manager otherwise may have no Ethernet info. So Host's offline setup gains a matching `TYPE_ETHERNET` entry. The test then pins down three things: the invalid-address error, the gateway error, and the visible connecting state.